The EMF implementation classes for the RPC input types identify their structural features by bare integers (0, 1, 2…). This shows up in change notifications, in the owning feature IDs given to reference lists, and in the eGet/eSet/eUnset/eIsSet dispatch. SubstitutePromptInputImpl and its sibling classes should name each feature through the package's feature ID constants. Unlabeled numbers are hard to read and easy to get wrong. If the model's feature order ever changes, they silently send notifications and reflective access to the wrong feature. Behaviour should stay identical for the features' current positions.

Today SubstitutePromptInputImpl hard-codes its three feature IDs. queryExecutionPlan is 0, answers is 1 and universeId is 2. These numbers appear in several places. They are in the RESOLVE notification inside getQueryExecutionPlan and the SET notification in setQueryExecutionPlan. They are the owner feature ID passed to the EObjectResolvingEList for answers, and they are in the SET notification in setUniverseId. They also label the case clauses of eGet, eSet, eUnset and eIsSet. Each of these spots has to agree with the feature ordering defined by the generated package. Nothing in the class ties them together.

The risk is quiet divergence. The sibling classes give the same feature different numbers. In CheckCustomSqlInputImpl the query execution plan is 3, while here it is 0. A copy-paste between classes, or a reordering in the metamodel, would produce notifications tagged with the wrong feature. It would also make eGet return the wrong attribute, and nothing would flag it at compile time. The package interface, rpcPackage, is the natural owner of these IDs. Classes in this family refer to constants such as rpcPackage.SUBSTITUTE_PROMPT_INPUT__QUERY_EXECUTION_PLAN, rpcPackage.SUBSTITUTE_PROMPT_INPUT__ANSWERS and rpcPackage.SUBSTITUTE_PROMPT_INPUT__UNIVERSE_ID. I still need to confirm those constants exist in rpcPackage and hold 0, 1 and 2 in that order. Otherwise I would be changing behaviour rather than just naming it.

I could have added private static final ints local to each Impl class. That would only move the duplication and still leave the numbers detached from the package metadata. I could also look features up dynamically through eClass().getFeatureID(...). That is heavier, and it breaks switch statements, which need compile-time constants. Referencing the package interface's static final int fields keeps the switches legal and matches standard EMF-generated code. It also centralises the source of truth. This only works if the rpcPackage fields are true compile-time constants, meaning static final primitives initialised with literals. That needs a check, or the case labels will not compile.

The edits are mechanical, but every occurrence matters. One leftover literal would be exactly the kind of mismatch this work is meant to prevent. Both notification sites for queryExecutionPlan need the same constant, RESOLVE in the getter and SET in the setter. The answers list's owner feature ID matters because EObjectResolvingEList uses it when it fires list notifications. The behaviour of each case body stays as it is. eGet still honours the resolve flag. eUnset still clears answers and resets universeId to UNIVERSE_ID_EDEFAULT, and eIsSet still compares against that default.

The same treatment applies across the related classes: CheckCustomSqlInputImpl, SubstitutionInputImpl, QueryOnQueryUpdatesImpl and others in the package. Each uses its own prefixed constants in rpcPackage. SubstitutionInputImpl includes boVariables and sessionVariables, and CheckCustomSqlInputImpl has query and queryOnQueryUpdates. Any of those constants missing from rpcPackage has to be added with values matching the current literals.

A test should pin down that behaviour is unchanged. For SubstitutePromptInputImpl, I would attach an adapter, set queryExecutionPlan and universeId, and assert that each notification's feature ID equals the matching rpcPackage constant. It should also resolve to the expected EStructuralFeature. The test should check that adding to getAnswers() produces notifications with the answers feature ID. Reflective eGet, eSet, eIsSet and eUnset, called through the EStructuralFeature, should round-trip all three features. A quick assertion that the constants equal 0, 1 and 2 would guard against the package and the Impl drifting apart.